When request parameters contain spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters, the query string sent to the server gets broken or misread. Parameter names and values should reach the server intact, whatever characters they hold.

In BaseServer the request builder walks the parameter map and joins each entry as "&" + key + "=" + value, then drops the leading character to form the query part. Nothing is escaped. A value holding "&" or "=" splits into extra parameters, spaces and "#" break the URL, and non-ASCII text relies on whatever the request stack probably does with raw characters. I'll percent-encode each key and value with URLEncoder using UTF-8, and keep the join and substring logic as it is.

I'll put this in a small static helper so the loop stays readable. UTF-8 is always available, so the UnsupportedEncodingException branch can just return the raw string. A null value gets turned into "null" by String.valueOf, which matches what the old concatenation sent. URLEncoder writes spaces as "+", which servers read back as spaces in query strings. A test should send a value containing "&", "=", a space and Chinese text, and check that the resulting URL decodes back to exactly the original map.